The bottom sheets and the list adapter look up child views through a project-local helper, viewbinding.ViewLookup, and one place also uses a local null-check helper. The library's own view-binding utility already does this job. The project should use the standard library helper everywhere, so a duplicate helper no longer has to be kept in step with it.

In ServersSheetFragment, the inflated servers sheet is bound by calling ViewLookup.findChildViewById for the close icon, message text, RecyclerView and title text. The id variable is set before each lookup, so a missing view is reported by the id that failed. ViewBindings.findChildViewById from androidx.viewbinding has the same signature, taking a root View and an id. That means the fix is an import swap plus a rename at each call site. The nested null checks, the id tracking and the ServersSheetBinding construction all stay as they are. I am not wrapping or re-exporting the old helper, because that would keep the duplicate alive.

The same replacement is needed in MessageDialogFragment, VideoDialogFragment and MultiTypeAdapter. The adapter also replaces NullChecks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual for the lang comparisons. Before the old classes can be deleted, I still need to confirm nothing else imports them, and that the androidx viewbinding dependency is on the classpath. A test should inflate each sheet and confirm the binding gets its views. It should also confirm that when a view is missing, the thrown message still names the first missing id.